The downloads screen's interstitial ad code refers to the ads SDK through short, unclear class and method names (a class called `g`, a listener called `a_2`, and overloaded calls named `a()` and `b()`). It is hard to read and to check against the SDK documentation. It probably does not compile against the published SDK. I want this screen to use the SDK's documented public interstitial, request and listener API, with behaviour unchanged: load when ads are enabled, reload after the ad closes, and show only when loaded and in the foreground.

Right now the fragment keeps its interstitial in a field of type `com.google.android.gms.ads.g`. It builds requests with `new AdRequest.Builder().a()`. The same overloaded name `a` does four jobs: it sets the ad unit id from `R.string.inters_ad_unit_id`, loads a request, attaches the listener, and checks readiness. `b()` shows the ad. The anonymous `a_2` listener overrides `d()` to call `loadAd()` again. Because `a` is overloaded this much, the only way to tell which call does what is by its argument type. That makes the code easy to get wrong. These names also probably do not match the SDK's public classes.

The fix is to map each call to its documented counterpart. The field type and constructor become `InterstitialAd`. The unit id goes through `setAdUnitId`, the request through `AdRequest.Builder().build()` and `loadAd`, and the listener through `setAdListener` with an `AdListener`. In that listener, `d()` becomes `onAdClosed`, which still calls `loadAd()`. The readiness check becomes `isLoaded()` and the show call becomes `show()`. I'm keeping the control flow exactly as it is. The ad is only constructed when `adsEnabled` is true. The show path still checks `adsEnabled && inForeground` first, and it sets `adShown` before showing. I'm not wrapping the SDK or adding a helper, because a straight one-to-one rename keeps the behaviour easy to compare. The nearby comments still mention `d()`, `v()` and `w()`. I'll look at them, since `d()` will no longer exist here. What `v()` and `w()` refer to is unclear to me.

The same rename has to happen in the note editor fragment, including its consent-dependent `npa` extras, and in the settings consent form code, so the project builds against one API. A test should check two things. First, closing the ad triggers exactly one new load request. Second, `show()` is called only when the ad is loaded, ads are enabled and the fragment is in the foreground.